The login code uses unclear local names. In the Facebook graph callback the user's ID sits in a snake_case `fb_id`, and the login success callback names its `ApiKey` result just `s`. We want clear, conventional names so the login flow is easier to read and maintain, with the login behaviour exactly as it is now.

At present the Facebook graph callback reads `object.optString("id")` into `fb_id` and passes it to `doLogin` with provider "facebook". In `doLogin`, the `PrirenoCallback<ApiKey>` success method gets its result as `s`. It checks `s.getError()` and shows a toast and clears the progress bars if that is set. Otherwise it passes `s.getApiKey()` to `systemIpRequest`. Neither name says what it holds, and `fb_id` breaks the camelCase used elsewhere. I'm renaming them to `facebookId` and `apiKeyResult`. I'm not using `apiKey` for the result because that local already holds the extracted string.

This is a pure rename inside method scope, so no callers or signatures change and the early return when `getActivity()` is null stays. The same cleanup in the IP-checking service, renaming its minute counters to tick counters, goes in alongside it. No new test is needed, but existing login tests should still pass: error toast on error, and `systemIpRequest` called with the key otherwise.